The gift popup styling in GiftShowLayout still asks AppConfig.Instance whether the build uses the special theme and whether the user is new. AppConfig is moving to package-based mode checks, and the new-user flag belongs to shared global config. The popup should decide its header colour and grey rows from those sources, so MoreBox builds keep their look.

Right now GiftShowLayout styles each gift row with two checks. For a TYPE_HEADER row it sets the text to color_FE5100 when AppConfig.Instance.isSpecialTheme() is true, and otherwise uses color_theme. For content rows it uses the grey background and white text when AppConfig.Instance.isNewUser() or isSpecialTheme() is true. AppConfig is now an object that answers mode questions from the package name, and isMoreBoxMode() is the check for the MoreBox package. I am treating "special theme" as meaning the MoreBox build, which matches how the other adapters are being moved to isMoreBoxMode(). The new-user state I will read from GlobalConfig.isNewUser, so that needs a new import of com.xy.common.config.GlobalConfig.

I am only swapping the inputs to these conditions. The colours and drawables, and the rule that headers are inserted at index 0, stay as they are. I still need to check that GlobalConfig.isNewUser holds the same value the old isNewUser() returned, and when it gets set. Tests should cover both builds: a MoreBox package gets the orange header text and grey rows. A non-MoreBox package gets the theme-coloured header and grey rows only when the user is new.